The user-store class is still called UserRepository2. Its factory is already named UserStore_Factory, the constructor parameters are named userStoreProvider, and the comments in the component call it "the user store". The class name says nothing about its role and doesn't match anything around it. It should be called UserStore everywhere it is used, so the DI wiring, tests and docs all read the same way.

Today UserStore_Factory implements Factory<UserRepository2>. Its get() builds a UserRepository2 from the DAO, the API, the refresh throttle and the id store, and its create() returns a Factory<UserRepository2>. The Kotlin class itself extends CachedRequest<UserEntity, UserIdRequest>. Everything around it already uses "user store" naming: UserManager_Factory's userStoreProvider, the subcomponents' userStoreProvider fields, and the comments in DaggerAppComponent. Only the type name is out of step. I'm renaming the type rather than renaming the factory or fields back to match it, because "UserStore" describes what the class does and "Repository2" is an unclear leftover suffix.

This is a pure rename. Constructor argument order and behaviour stay the same. The DaggerAppComponent comment requires the UserStore arguments to stay in the same order as the UserStore_Factory calls, so I keep the order as is. The rename has to reach every reference: the Kotlin class declaration, UserManager's constructor parameter, UserManager_Factory's provider types, the import and the two Provider fields in DaggerAppComponent plus the direct construction in the survey-email injection, CacheTest's import and construction, and the UserIdRequest doc comment. Any leftover reference outside comments will fail to compile, so a clean build plus the existing CacheTest fetch is enough to pin this down.